The shared-preferences key for stored user info is typed as a raw "user_info" string in several places. One of them is the logout confirmation, and others are login, welcome and main screen. Any typo or rename would silently break login persistence or logout. All callers should use a single shared definition of the key.

Right now LoginOutConfirmListener clears the saved session with SpUtils.removeByApp(activity, "user_info"). It also calls CJDApplication.setmUser(null) before sending the user to LoginActivity. The same literal is written by LoginActivity, WelcomeActivity and MainActivity, and it is read back when the welcome animation starts. Logout only works because the strings match exactly. If one copy drifts, the stored JSON survives logout and the welcome screen signs the user back in. GuideActivity does the same thing with "first_app".

I'm putting these keys in one constants holder under common.constans. Each caller imports it instead of repeating the string, so every read, write and removal refers to the same symbol. The value has to stay "user_info" so data already saved on devices still resolves. A check should confirm that after logout, the read on the welcome animation's start comes back empty.